Several account flows misbehave. A nickname or signature containing characters such as "&" or "<" comes back escaped, so "燕子&Co" or "周末爬山 & 拍照 <日出>" does not survive a save and a later login. Logging out signs off on the server, but the device keeps the account, so it still counts as configured. The profile on the chat server never gets the user's email when a session connects. Tapping the picture in the user centre does nothing. Each of these should work as users expect, and tests should hold all of it in place.

Today the nickname handler in UserInfoActivity runs StringUtil.formatStringToXML on the nick before it sends it to the server and before it writes it to the database. Only mUser and the screen keep the raw text. The signature handler escapes only the copy that goes to the server. The IQ that carries these fields probably escapes its text again when it writes the XML, so the server likely stores a double-escaped value, and the local nick is stored escaped once. The account test only ever used "Carol", and a plain name hides the problem. I want both fields passed through exactly as entered and left to the IQ to escape, so the server, the database and mUser all hold the same raw string.

The test should use text that would be damaged. I use a nick with an ampersand and a signature with an ampersand and angle brackets, and save both through the edit results. The nick check reads from the fake XMPP profile and from the database. The signature check is better done after a full logout and a fresh login. That way the value comes back from the server into the database, and any leftover escaping would show up there. While the profile screen is open, I also open the gender editor from layout_sex and check that its spinner starts on "保密". That keeps the new account's default visible.

Logout in IKnowApiV4 only posts to "/logout". It leaves account_username and account_password in mSystemConfig and leaves the user row in the database. I want logout to clear both settings and call deleteUser, so isAccountConfigured returns false afterwards. The test checks that flag and then builds a new UserCenterActivity to confirm that layout_action, the signed-out entry point, is visible. Because the test logs in again after this, the login steps from logInWithStraySpacesIsTheRegisteredAccount become a small login(email, password) helper that both tests share. That test still passes the padded address through the helper.

For the email, IKnowActivity builds the TaskParams for its connect task with only the XMPP facade. When a user is stored, it should also put that user's email in the params, so the task can write it into the profile. That connect task probably needs to read the new "email" entry, and I still need to check it. The session test gains one assertion: the fake server's profile for dave's MD5 uid holds "dave@example.com". When no user is stored, the param is simply left out and the connect goes on as before.

UserCenterActivity already has HeadImageClickListener but never attaches it to imageView_user_head. Attaching it in onCreate should give the same pick-and-upload flow as the profile screen. To test it without copying code, I move the body of aNewAvatarIsUploadedAndSetOnTheProfile into a pickPicture helper. It takes the activity, the view to tap and the email. It writes a temporary PNG, taps the view, chooses the second dialog item, answers the ACTION_GET_CONTENT request with the file, and checks that the user's image id matches photoUrl on the server and that the stored file is not empty. The user centre normally sits inside a tab host, and its dialog or result handling probably goes through getParent. So the new test gives it a MyIKnowActivity parent before tapping.

The timings stay close to what the tests already use: three seconds after a login, one or two seconds after each result. The profile test settles for one second after each edit, down from two, because the assertions come only after both edits.